The OTP destination screen still uses the old theme calls. Its text styles come from a helper named `textStyle` on the size enum. Its confirm and re-register buttons take their corner shape from `Insets2.smallPadding`, a padding token, not a button shape. Other screens are being moved to the current theme style builders and to a proper button shape, so this screen now looks different from them and will stop building once the old calls are gone. The screen should use the current styling calls with the same sizes and colours, and its buttons should use the app's standard button shape.

Today every `Text` on this screen builds its style with `IconSize.SIZE_xx.textStyle(...)`. That covers the title, the section headings in `SingleSelectList`, `SendTypeSelector` and `MessageSelectList`, the single-item rows, the re-register message, and the default `textStyle` parameter of `RadioOption`. Most of these pass `AppColors.textPrimary`. The two `FunctionalButton`s, `FIRST_POSITION` and `SECOND_POSITION`, pass `Insets2.smallPadding` as their `shape`. Using a padding token as a shape is confusing, and it does not match the button shape the other screens are moving to.

I want the styling to match the rest of the migration. Other screens now call the builders on the size enum and alias `Insets2` as `AppShapes`, so `shape = AppShapes.button` reads as what it is. I will use the same alias here and keep `IconSize` under its own name in this file, because the calls themselves are what change. The title becomes `createWithSize(color = AppColors.textPrimary)`. The headings, the re-register message and the single-item rows become `createBodyWithSize` with the same colour. The title keeps the plain sized builder so it stays distinct from body copy. `RadioOption`'s default style becomes `createWithSize()` with no colour, the same as before, so callers that pass their own style see no change. The sizes stay exactly as they are: 20 for the title, 16 and 14 elsewhere.

I could have made one global rename of `textStyle`. But each call site needs a deliberate choice between the title builder and the body builder. A single rename would hide that choice and could quietly change the body text.

The click handling in `RadioOption` needs care. The box uses the simple `clickableOnce(enabled, onClick)`. The icon uses the overload that takes `interactionSource` and `indication`, so it keeps its own unbounded ripple. As other screens do, I will import the simple form again under the alias `clickableOnceSimple` and use it on the box. I will keep the plain `clickableOnce` import for the icon's overload. Kotlin should accept both imports of the same symbol, but I still need to confirm that overload resolution picks the right one in each place. For the icon's indication I will import `androidx.compose.material.ripple` under the alias `rememberRipple` and call `rememberRipple(bounded = false)`. I still need to check that the material version on the classpath exposes `ripple` with a `bounded` parameter that yields an `Indication`. Tapping the icon and tapping the box must both still call `onClick`.

Other screens are being changed along with this one. `EkycErrorScreen`, `CylaZoSettingsScreen` and `EmergencyInfoContent` all move off `textStyle`, and the first two also move off `smallPadding`. The theme itself probably needs `AppShapes.button` defined on the `Insets2` object, and `createBodyWithSize` and `createWithSize` must accept an optional `color`. I should check those signatures before building. Any other screen that still calls `textStyle` will also need updating.

For tests, the testTags stay as they are: `otp_dest_title`, `enter_otp_input_button`, `select_item_0` and `otp_dest_item_list_single`. UI tests should still find these nodes, and the text should still show at the expected size and colour. A click test on `RadioOption` should confirm that both the box and the icon call `onClick` exactly once per tap. A screenshot comparison of both button states would catch any unintended change in corner shape from switching to `AppShapes.button`.